The zone configuration request is still untyped. It extends the data-request base without type arguments, returns plain Object from get, rawRemote and remoteLocal, declares that it throws Throwable, and hands raw listeners to callers. Every caller has to cast the result and handle overly broad exceptions. The request should state that it yields ZoneItemConfigInfo and fails only with BaseException. Its ISAPI call should be built and sent the same way as in the sibling alarm-host requests, such as the system-manage, remote-control and register-mode requests, so these requests read alike and are maintained in one style.

Today ZoneConfigRequest2 extends BaseDataRequest as a raw type. Its overrides of get, rawRemote and remoteLocal return Object and declare Throwable, even though the only thing they really produce is the ZoneItemConfigInfo from fetchZoneConfig. fetchZoneConfig already declares BaseException. The async entry points, asyncGet with an AsyncListener, asyncRemote and asyncGet with an AsyncFlowListener, take raw listener types. The static wrapForAsync, wrapForLocal and wrapForRemote helpers pass Object through wrap. As a result the type information is lost at every boundary, and callers cast.

The cause is simply the missing type arguments on the base class. Once I declare BaseDataRequest<ZoneItemConfigInfo, BaseException>, the overrides can narrow to ZoneItemConfigInfo and BaseException. The listener parameters and the fields stored in AsyncGetRunnable and AsyncFlowRunnable become AsyncListener<ZoneItemConfigInfo, BaseException> and AsyncFlowListener<ZoneItemConfigInfo, BaseException>. The local listener variables inside the result runnables follow the same pattern, and the wrap helpers take and return ZoneItemConfigInfo. This follows how the sibling requests are being typed, so I keep the same shape instead of inventing a separate typed wrapper or adding casts at call sites.

The fetch body changes too. It currently goes through IsapiClient.buildApiData with two nulls and a trailing 12, uses CommonUtils.concat for the path, and calls CommonUtils.fetchIsapiResult with a descriptive message string. I am moving it to IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"). The path becomes plain string concatenation, and the call becomes ISAPIHelper.userDeviceApi.isapi(serial, "100062", apiData).execute(). Parsing moves from parseData to parseJson, which the other requests also use. I prefer the direct instance calls over the static helpers because they match SystemManageRequest and ConfigRemoteCtrlRequest, and because the helper's message string was only descriptive text. I still need to confirm two things. First, that buildAuthRequest with "DVRNVRDVS" builds the same request that buildApiData did. Second, that execute() declares no checked exception outside BaseException. Otherwise the narrowed throws clauses will not compile, or a failure could slip past the BaseException-only catch in asyncRemote.

Behaviour should otherwise stay put. The path still embeds zoneId, so zone 3 gives "/ISAPI/SecurityCP/Configuration/zones/3?format=json". An exception carried in the AxiomResponseInfo is still thrown before parsing. An unparseable reply still becomes AlarmHostException(-1). remoteLocal keeps its null check, and both branches still wrap the same value. asyncRemote still catches only BaseException, so any other throwable ends the worker without calling the listener. The async result runnables still report From.REMOTE, including the empty case.

Narrowing the signatures has knock-on effects. Code that calls this request and casts the result, or catches Throwable, should be simplified, and any raw listener implementations will need type arguments. I will have to look through the callers to find these. The same conversion is going on in SystemManageRequest, ConfigRemoteCtrlRequest, RegisterModeRequest and probably other requests, so the base class and the listener interfaces need to already accept the type parameters.

A test should confirm that get() returns a ZoneItemConfigInfo without a cast when the ISAPI reply parses cleanly. It should check that an exception in the parsed response surfaces as that BaseException subtype, and that a malformed body yields AlarmHostException with code -1. It should also check that the requested path contains the given zoneId. For the async paths, it should check that the typed AsyncListener receives the ZoneItemConfigInfo with From.REMOTE, and that AsyncFlowListener.onRemote gets the same wrapped object.